The contact chip popup menu refers to its item layout and sizing dimensions through the separate R.layout2 and R.dimen2 resource classes rather than the standard R.layout and R.dimen. These references should point at the normal resource classes, so the popup builds against the project's usual generated resources.

Today the adapter's getView inflates each menu row from R.layout2.contact_chip_popup_menu_item_view whenever convertView is null or is not a ContactChipPopupMenuItemView. The list popup window reads its expansion and minimum-width dimensions from R.dimen2. It is unclear why those secondary resource classes exist. The resources themselves are probably the same ones the normal R.layout and R.dimen classes would expose, so I am switching only the class qualifier and keeping the resource names. Adding aliases or keeping a parallel resource class would just keep the oddity around.

I need to check that contact_chip_popup_menu_item_view, account_switcher_manage_accounts_expansion and tokenizedtypeahead_chip_popup_menu_min_width are all defined in the standard resources. I also need to search for other layout2 or dimen2 uses, which probably change in the other files too. The reuse logic and the width calculation stay as they are: the width is the widest row's measured width, capped at the screen width minus twice the expansion, with the minimum width as a floor. A test should inflate the popup, check that its rows are ContactChipPopupMenuItemView, and check that the content width still respects the minimum and maximum bounds.